The RecyclerView helpers call refresh-layout and adapter methods by short, unclear names (q, N, h1) that do not match the readable API the rest of the project now uses, so they no longer line up with their callers. Some callers also expect a vertical-list setup under the names initLinearLayout and setupLayout, from both Kotlin and Java, and those names do not exist. The helpers should compile against the readable names and offer those entry points without changing behaviour.

Right now finishRefreshAndLoad looks up the parent, returns early unless it is a SmartRefreshLayout, then calls q() and N() to end the load-more and refresh states. showNoNet, which acts only when no adapter is attached, passes the status view to the BaseQuickAdapter through h1(). The other classes touched alongside this file move to finishLoadMore, finishRefresh, setEnableLoadMore and setEmptyView, so these calls should switch to the same names. I keep the order the same, load-more first and then refresh, so the behaviour does not change. The adapter == null guard in showNoNet stays as it is, so a list that already shows data keeps it.

For the missing entry points I add thin wrappers that forward to init(false, setAdapter), so they give the same vertical list with no second copy of the logic. The extension initLinearLayout and a top-level initLinearLayout(recyclerView, setAdapter) compile to the same static JVM signature, because the receiver becomes the first parameter. The top-level one needs a @JvmName (initLinearLayoutOf) to avoid a clash, which means Java callers reach it under that name. I still need to check which form each caller uses. A test should confirm three things. finishRefreshAndLoad ends both states on a SmartRefreshLayout parent and does nothing for any other parent. showNoNet sets the empty view only while the adapter is null. Each new wrapper sets up the same layout as init(false).